The Docker/K8S upgrade controller can throw a NullPointerException after dispatch. This happens when no handler branch produces a response, or when a failed response has no "message". The caller should instead always get a JSON reply that carries the tool version, the container type and the usual failure tip.

In UpDockerController, resJson is set inside a chain of type-based branches. After the chain, the code calls put on it to add toolVersion and containerType. If no branch matched, or a handler returned null, that first put throws. There is a second failure point. When status is 0, the code takes resJson.getString("message") and calls contains on it while deciding whether to append the "【如有疑问" or TaskManager.commonTip tip. A handler that reports failure without a message therefore also blows up. An empty response object has no status, and getIntValue probably reads that as 0, so it takes this same failure path.

I want the smallest guard that keeps the existing flow. I fall back to an empty JSONObject right after dispatch and wrap the message in Util.null2String, so a missing message becomes an empty string. This is the same guard UpToolsController is getting, so the two controllers stay consistent. A test should cover an unmatched type and a failed response with no message. Both should return toolVersion, containerType and a message containing the common tip, not an exception.